The NovelUtils navigation helpers for opening a novel and opening a book list are being consolidated under new names. Every click handler still calls the old names, including both spellings openBookList and openBooklist, and both openNovel and openNovelDetail, so the project no longer builds. All callers need to move to the consolidated helpers while each tap still receives the same id as before.

In the message list click handler, types 12 and 6 pass the booklist id, falling back to 0 when the booklist is missing, to openBookList. All other types except 13 and 5 pass novelId to openNovelDetail, except type 14, which passes filterOption.id. Other screens reach the same destinations through two parallel pairs of names: openNovel and openNovelDetail, and openBookList and openBooklist. Once NovelUtils merges each pair into one helper, every call site has to switch. I will keep each argument expression exactly as it is. I am not adding adapters or aliases, because keeping both spellings is what produced the duplication. The new helper names, markFavorite and updateStatus, do not read like navigation. Whether they still open the detail or book list screens, which the comments here describe, needs a look in NovelUtils before I rely on them.

The same rename reaches the details, shelf, tag, update-list, sort, achievement and floating-ad code. The floating-ad code also passes a renamed argument to hasText. A test should check that tapping types 12 and 6 forwards the booklist id, or 0 when it is missing, and that type 14 and a default type forward filterOption.id and novelId respectively.